The customer-service chat client always connects to the hardcoded chat server, even when the app is set to reroute its network traffic to another host. The chat connection should follow that setting too, using the configured host and the chat's own port, so chat works wherever the app's traffic is directed.

Right now `CsClientOperator.init()` builds a single-entry server list from a fixed "host:port" string and hands it to `ChatClient.init`. The HTTP side already goes through `SygNet`, where `serverUrl` rewrites a URL according to the server setting. The chat socket bypasses that, so it ignores the setting. The chat address is a raw TCP "host:port", not a URL, so I can't pass it to `serverUrl` as it is. Instead I'll give `SygNet` a small helper, `serverHost`. It wraps the address as an https URL, runs it through `serverUrl`, takes the resulting host, and keeps the port exactly as written. That way the host-rewriting rule lives in one place and isn't copied into the chat code.

Some edge cases need care. The port is taken from the last colon in the original string, so an input without a port would break. The call here always includes one. When no setting is active, the host should come back unchanged. A test should pin both cases: the setting's host paired with port 7703, and the untouched string when the setting is off. Other places that open raw sockets probably need the same treatment and still need a look.